The reward/bidding adapter base no longer fits the reworked ad-loader base class it extends. Its overrides, the bidding-state checks, the mute and user-data lookups, the placement-id lookup and the win/loss reporting calls all rely on members that have been renamed or replaced. The subclasses (interstitial, banner and others) are being moved to the new API as well. The adapter needs to work with the current base again. It also needs two additions: a way to show self-rendered native ads in the slot's container, and a hook to resume an ad, such as continuing a video, when the app returns to the foreground.

Today the adapter overrides `loadBidding`, `handleConfigJson`, `getSourceType2` and `isEnabled`. It gates every bidding path on `biddingStage == StateCodes.STATE_READY`. The mute choice comes from a `soundSetting` field and the placement id from an `OwnerInfo` cast. Win and loss URLs are fired with `execute()`. The reworked base works differently. It exposes `loadAd`, `reportBiddingInfo`, `getAdInfo`, `getAdSourceType`, `isAvailable` and an `isBidding()` predicate, and it carries the slot config as `positionConfigItem` / `getPositionItem()`. The sibling loader already treats "in bidding" as `isBidding()`, so the adapter should ask the same question rather than compare a stage code of its own.

The bulk of the work is renaming overrides and swapping field reads for accessors. The behaviour inside stays the same. In `createRewardAd`, a muted value of 0 still leaves the SDK default. Any other value sets `enable` to the opposite of "muted == 1". The server-side options take `getUserId()`, and custom data is `getMediaExtra().toString()` only when it is non-null, otherwise null. `getPlacementId` reads `getAdId()` from the position item. `reportWin` takes the source type from `getSourceType()` and hashes it with `Md5Util.md5`. Requests go through `sendRequest()`. `wrapAdListener` and `wrapVideoListener` lose their `@Override` because the new base probably doesn't declare them. I keep them as plain public helpers since subclasses still call them.

Some calls need their targets checked against the new signatures rather than trusted by name. `notifyBidPrice` passes the two URLs to `applyBidInfo` in the order loss URL then win URL, and I need to confirm the base method's parameter order really is that. In the error-notify path, the `AdListener` branch now calls `onEventStart` with the `AdError2`, and the other branch calls `onAdShowFailed`. Those names don't obviously read as load-failure callbacks. I should look at what the listener interfaces now declare before relying on them, and check that failures still reach callers.

For native ads I add a `nativeAdData` field and `showNativeAd(Activity)`, mirroring the bidding loader's version. It takes the container from `adSlotState` and returns silently if the data, the container or the activity is missing. Otherwise it builds the view with `AdViewFactory.createSecondaryView(getAdStyle(), …)`, binds the data and adds the banner view to the container. The difference from the sibling is that the view passes through `wrapAdListener` first. That way this adapter's listener wrapping still sees the native view's events. `resume()` is an empty default so video subclasses can override it without every adapter having to.

Other pieces change alongside this. Subclasses have to follow the renames: `getAdSourceType`, `getAdInfo`, `getAdRequest`, `notifyLoadFailed`, `loaderName`, `isDebug`, and muted from `positionConfigItem`. The interstitial adapter should report `INTERACTION` rather than reward video. The banner adapter now builds its view from `bidId`. I should also check whether anything still calls the old method names on this class. Code that only holds the adapter under the old names won't compile after the rename.

Tests should pin down a few things. Win, loss and price handling must do nothing when `isBidding()` is false, and with bidding mode 1 they must substitute the price tokens into the URLs. The muted value must map to the right `RewardVideoAD` constructor argument for 0, 1 and other values. Custom data must be null when there is no media extra. `getPlacementId` must return the position item's ad id. `showNativeAd` must add exactly one view when everything is present, and nothing when any one input is null.